The fill-blank fragment still casts each entry of the topic's content list to TopicContentBean before reading its keyboard type. The cast is noise, and it keeps an otherwise unneeded import around. It should be dropped so the code reads cleanly.

In DoFillBlankFragment, the loop over the blanks checks whether `topicBean.getContentList().get(i)` has keyboard type "number". If it does, the in-app keyboard is wired to that EditText. The element is explicitly cast to TopicContentBean first. The cast is there only for that check, and it is probably the only reason the TopicContentBean import exists. If `getContentList()` returns a properly typed list, the element already has `getKeyboradType()` and the cast does nothing. I still need to confirm that return type on TopicBean, because without it the call will not compile. Once the cast is gone, the import goes too.

The same pattern shows up in DoChoiceFragment, where `getOptionList()` elements are cast to TopicOptionBean. That gets the same treatment. Behaviour should not change. There is no new type check, and the `equals("number")` comparison stays as it is. A compile, plus a quick check that number blanks still open the in-app keyboard, covers it.